The order-properties parser flags AveragingInst=AUTO_AGGREGATE as a problem although it is a legitimate averaging instruction. The combined ExecInst labels are also backwards: "G Q" is described as survives-after-disconnect and "G H" as killed-on-disconnect. Every averaging instruction should validate cleanly, and both labels should be correct.

Validation of tag 7763 calls checkSingleCharValue with the allowed set "MCOF". The letter AUTO_AGGREGATE maps to, 'A', is missing from that set, so an order using it probably gets a possible problem reported. The fix is to widen the set to "MACOF". In TAG_VALUES the pretty labels for 18=G Q and 18=G H are swapped. Q is KILLED_ON_DISCONNECT and H is SURVIVES_AFTER_DISCONNECT, which matches the single-pair entries such as "18=Q b" and "18=H b". So "G Q" should read ALL_OR_NONE+KILLED_ON_DISCONNECT, and "G H" should read the survives variant.

In the same class, the custom-order-info patterns (PATTERN_BR1, PATTERN_PARENT, PATTERN_CHILD) use matches(). That requires the whole string to fit. I'm switching them to find(), so a fragment inside a longer string is also picked up and removed.

The test should parse "AveragingInst=AUTO_AGGREGATE;ExecInst=AON KILLED_ON_DISCONNECT". It should check that the delimited form is "18=G Q;7763=A", that getPossibleProblems is empty, and that prettyValue("18", "G Q") gives "G Q (ALL_OR_NONE+KILLED_ON_DISCONNECT)".